The group tests fake a login. They write the backend registration id and uuid into the app's constants and then log into the chat service by hand. As a result, the app's logged-in user is never filled in. The group details screen shows my own cell from a separately saved user, so a real login and this screen can disagree without any test noticing. I want my own cell on the group details grid to use the logged-in user's nickname and avatar. I also want the group tests to log in the way the app really does, so they check what users actually see.

Today the test's private logIn helper sets AppConstants.regId from BackendServer.regidOf(phone), blanks AppConstants.uuid, and calls EMChatManager login with "pass123". That is enough for requests and chat, but it skips whatever the real login path records about the current user. Meanwhile GroupDetailsActivity's showMember reads my own nickname and headimgurl from UserManager.getInstance().getUser(), a saved-user source. Other members' details come through the search. So the one cell that describes me is fed from a different place than the login, and the tests never look at that cell at all.

On the app side, I point showMember at UserCenter.getIns().getUser() and update its comment to say it uses the logged-in user. On the test side, I swap the hand-rolled helper for TestSupport.logIn(phone, "pass123"), which should go through the real login and leave UserCenter populated. I keep a narrower helper, chatAs, for sendToGroupAndCount. There friend1 only needs to act as a second chat device to post a group message, and then the chat session switches back to me. Doing a full app login there would be heavier than needed and would change the app's current user in the middle of a helper that only counts messages.

A real login probably starts activities of its own, such as the main screen. After that, getNextStartedActivity on a screen may no longer return the intent a test expects first. So I add a small started(from, type) helper. It drains the shadow's started intents until one matches the class name, and it fails with "<type> not started" if none does. Every place that used to read the next intent now calls it: the AlertDialog for an empty group name, GroupPickContactsActivity from NewGroupActivity and from the details grid, ChatActivity after creating a group, the remove-member, exit and delete confirms, and RecorderVideoActivity. The class check becomes part of the lookup. One edge to watch: skipping intents could hide an unexpected screen in between. That trade seems acceptable, since each call still asserts the expected screen appears and keeps its extras for the checks that follow.

The test that exits as a member and deletes as the owner logs in as friend1 and then back as me. It has to use the full login both times, because GroupDetailsActivity decides which buttons to show from the current user. If the login were only half switched, the screen might look at a stale user. I need to check that TestSupport.logIn fully replaces the previous user rather than merging with it.

I add a check that the owner's details grid has a cell labelled "我", alongside "Bob". That pins down the part that was untested: my own cell renders from the logged-in user. The label should come from that user's nickname, and probably the fixture gives me that nickname. If the label wrongly fell back to the phone number, the lookup would fail. The existing "周末(2)" title and button visibility checks stay as they are.

I still need to confirm a few things. TestSupport.logIn should accept the same password the backend setup uses. It should leave AppConstants in the state the tests relied on before, and it should also log into the chat service, since the group and message assertions depend on EMChatManager being logged in as me.